The taxi usage action casts each brand it looks up by id to AppNetwork.Operator before reading its modes, and other actions do the same. The cast is noise, and it throws if an entry is of another type. Brand lookups should read as plain, typed lookups.

In MaasUsageTaxiWebserviceAction, the third argument to pickSourceOfPayment is the first mode of the brand stored under action.brandId. The code casts network.brands[action.brandId] to AppNetwork.Operator? first. A missing key gives null, and the safe calls pass null on as the mode. A value of another type would not give null: the cast would throw. The brands map probably now yields Operator values directly, so the cast adds nothing, and I want to drop it rather than keep a redundant unchecked cast or switch it to a safe as? cast. That leaves the AppNetwork import unused, so it goes too, and the comment should stop describing a cast.

The same cast appears in CancelBookingAction, UsageWebserviceAction, BookThisCarAction, UnlinkProviderAction and the kick scooter timeline view holder, so those change together. Null behaviour stays the same. A test should check that a missing brandId passes null as the mode, and that a brand whose modes list is empty does as well.